The profile screen's initial load, and every reload driven by the reload counter (retry, editor callback, story and status reloads), should run as a plain suspend block through the launched effect, like the screen's other actions. Today it goes through its own separate load task and a cast, which risks the profile never loading.

Right now the composable remembers a ProfilePageLoadTask built from loadError, api, profileId, context, session, profileState and onUnauthorized. It rebuilds it when profileChanged, the session bits or the unauthorized bits change, then casts it to SuspendBlock before handing it to StateEffects.launchedEffect, keyed only on reloadCount. The cast is the weak point. launchedEffect probably wants a Kotlin suspend block, and a one-off task type squeezed through a SuspendBlock cast either duplicates the shared action machinery or fails at runtime.

I'll build the remembered slot as ActionCoroutine with the same arguments and a null trailing continuation, using what is probably its kind 7, loadProfile. I'll pass it to launchedEffect without a cast. I keep the rebuild condition and the reloadCount key exactly as they are, so retry and reload behaviour stays the same. I still need to confirm that ActionCoroutine's loadProfile branch does what ProfilePageLoadTask did: fill profileState, set loadError, and call onUnauthorized when needed. I also need to check whether ProfilePageLoadTask has other users before removing it. A test should check that the first composition loads the profile into profileState and that bumping reloadCount runs the load again.